The event class used to send app-wide commands over the event bus is named as if it only refreshed bookmarks. It actually carries reload, restart, tab close, cache clear, weather update and flip-top visibility codes. The name misleads anyone reading or subscribing. It should be renamed to reflect its general command role, with behaviour unchanged.

Here, turning flip-top off posts a BookmarkRefreshEvent initialised with 8 and code 1202. postReloadEvent sends null with 103, and postRestartEvent sends null with 101. Elsewhere the same class carries 104 for notification changes, 105 and 100 from ClearDataActivity, 400 for new weather, and 107 and 1201 for URLs. Only 107 has anything to do with bookmarks, so the name hides what subscribers like MainActivity, HomeController and WeatherHelper are really listening for.

I could split it into one class per purpose, and the code-based dispatch almost asks for that. But every subscriber reads getCode(), and the javadoc on the class already documents the code table, so a split would rewrite logic across many files. A plain rename keeps every code, payload and init/setData call as it is. EventBus delivers by class type, so every poster and every @Subscribe method has to move together. Any spot left on the old type would silently miss events if the old class lingered. Removing it turns that into a compile error instead. The existing bus tests should keep passing unchanged apart from the type: 1202 with GONE hides flip-top, 107 with null opens nothing, and WeatherTest still records 400.